The generated XMLBeans interfaces still point at the old compiled type system and at the old per-type handles. After the schemas were recompiled, those names no longer resolve, so `type` fails during class initialisation and every Factory method fails with it. The interfaces must point at the current compiled schema again.

Right now `CsDocumentFileCreation.type` calls `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and then resolves "csdocumentfilecreation0307type". The recompiled schema is under a new system name, and each type has a new handle suffix. The old names therefore probably fail to load, and the whole interface is unusable. I could add a fallback lookup or make the name configurable, but the generated code names the system directly in every interface. The consistent fix is to update the literal to "s4F454DDF7C3BDDC1565E1D79CB10A5EA" and the handle to "csdocumentfilecreationcb49type".

Every interface that shares the system has to move together, including ObjLogs, CsDocumentInfo, MudClass and the measure and uom types. If one is missed, it still fails when first touched. The remaining generated interfaces still need a look for any leftover reference to the old system name. A test should load each interface's `type` and check that it is non-null. It should also parse and validate a sample document through the Factory methods.